The restart lambdas in the composable code, such as the prefetch restart in LazyLayoutPrefetch, are typed against the project's own TwoArgFunction interface instead of the standard Kotlin two-argument function type. Recompose callbacks and composable slot parameters should use the standard type everywhere, so they interoperate with the runtime and with Kotlin callers.

Right now LazyLayoutPrefetch.prefetch ends its restart group and, if a RestartScope comes back, registers a local PrefetchRestart class. That class extends Lambda and implements the local TwoArgFunction, and it is cast to TwoArgFunction before it goes to scope.updateScope. The lambda re-runs prefetch with the same arguments and the changed flags ORed with 1 and passed through ChangedFlags.update. The cause of the mismatch is the interface itself: TwoArgFunction is a separate two-argument function type, so these objects are not the standard Kotlin function type. I can't just bridge it at the single updateScope call. The same pattern runs through ContentScreen, AffirmElement, BalancedWrapper, ScaffoldComposables' topBar parameter and fields, and the top app bar's title and navigation icon. So I switch each implementation, cast and typed parameter to kotlin.jvm.functions.Function2 and add the import.

The restart behaviour has to stay the same: still skipped when the scope is null, and still passing the same arguments. Any remaining TwoArgFunction users also need a look, because a half migration could fail at the casts at runtime. A test should check that invalidating a scope calls prefetch again with the original state, factory and subcompose state.